The field classes now read from the renamed FilterResult members and return an empty-values constant they reach directly. CounterField still uses the old names and the old holder of that constant. It needs to match, so it compiles and behaves like its sibling fields.

Today CounterField.acceptAction reads holder.value and marks success with holder.accepted. getDisplayValues returns CommonValues.EMPTY_VALUES when the field is detached or the formatted counter text is empty. Sibling fields such as ChoiceField now use action.input, action.result and action.applied. NotificationField, RatingField, StringField and the others return a bare EMPTY_VALUES instead of CommonValues, FormFieldValues or FieldConstants. Probably FilterResult's members were renamed and the constant is now inherited from BaseField or an interface it implements, so CounterField would fail to compile.

I am keeping the logic and only switching names. acceptAction still accepts only Integer input, clamps it with clampToRange, stores the clamped value in result and sets applied before returning true. A null clamp still falls through. For display, detached or empty text still yields the empty array, and otherwise "label : 7" or plain "7". I still need to check where EMPTY_VALUES is declared and that no other code reads the old FilterResult fields. A test should pin down that in-range and out-of-range integers set applied and result as before, that non-Integer input is rejected, and that the display output is the same.